The post detail screen still calls the request bean and comment container through explicit getter and setter methods (setReplay, getComments), as if they were Java classes. Those model classes are being moved to Kotlin data classes with properties. The screen needs to keep compiling against them, and sending comments and paging through them must behave exactly as before.

In PostDetailActivity2, the send-comment path builds an AddCommentRequestBean and passes replyTo through setReplay. replyTo is null for a top-level comment. Both comment-list observers read the page through commentContainer.getComments(). Once AddCommentRequestBean and CommentContainer become Kotlin classes with properties, I should use property syntax instead. That means assigning requestBean.replay and reading commentContainer.comments. Probably the old accessor names stop existing once the classes change, so these calls have to move with them.

The null handling has to stay intact. replay must still accept null, or top-level comments break. comments must stay nullable for the isNullOrEmpty check to keep its meaning. A null or empty page still ends paging with finishLoadMoreWithNoMoreData, and any non-empty page keeps load-more enabled. I still need to check that the new property types really are nullable and that other callers of these models get the same update. A test should send a top-level comment and a reply and check the request payload, then load a short page, an empty page and a null page and check the load-more state.